The rift patrol test in PatrulhaFendaJobTest is unreliable. After an admin forces a rift into the open phase, the test advances a fixed number of server ticks and then expects the patrol status to show the rift open with at least one living enemy. The director that spawns those enemies runs on real wall-clock time, not game ticks, so the check can fail depending on how fast the ticks run. The test should wait for the enemies to appear within a reasonable time and pass reliably.

Right now, after "/admmundo patrulha fase <id> ABERTA", the test calls Palco.ticks(server, 60), runs the status command once, and matches the reply against a pattern that wants the id, "aberta", and "vivos=" followed by a digit from 1 to 9. Sixty ticks in a test harness can pass in far less than a real second. The director only acts once per real-time second, so it may not have run before the status check. That is why the test is timing-sensitive. Raising the tick count would not fix it, because any fixed number of ticks can still finish before a real second has passed.

Instead I want to tick the server one step at a time at roughly game pace, sleeping 50 ms between steps, and query status after each tick. The loop stops as soon as the reply matches, with a 30-second wall-clock ceiling so a real failure still ends. After the loop I keep the same assertion with the same pattern, so a timeout still reports the last status message. The method now needs to declare InterruptedException because of Thread.sleep. The later steps stay unchanged: encerrar still has to return 1, and the id still has to disappear from status.